Divider and guide colours are fetched through the project's own DrawableLoader.getColor helper, scattered across decorations, custom views and panels. We want these lookups to use the standard AndroidX color resolution instead, so colour handling is consistent across the app and easier to maintain.

In SectionDividerDecoration the constructor sets up two paints, linePaint and dividerPaint. Both take their colour from DrawableLoader.getColor(context, AppResources6.ColorResources.common_divider_color). That helper is project-specific and its internals still need a look. The same pattern shows up in GroupDividerDecoration, CenterCrossCircleView, RippleAnimationView, and in the guide builders and view pagers of several fragments and panels. ContextCompat.getColor is the standard way to resolve a colour resource with theme-aware behaviour across API levels, so I'm switching every call site to it. I could instead rewrite the helper's body, but that would keep an extra indirection for no benefit.

For this file, I add the androidx.core.content.ContextCompat import and change both paint colour calls. Stroke width, anti-aliasing and the 24dp footerHeight stay as they are. In files where the DrawableLoader import becomes unused I remove it. If DrawableLoader.getColor has no callers left afterwards, it may be deleted later. A test should confirm that both paints still resolve to common_divider_color.